The class `app.auth.DebugLog` is really the app's guest/login gate, not a debug logger. Its `enabled` flag marks a guest user, and its `log(...)` call shows a "log in first" prompt. Readers are misled into thinking these paths depend on debug logging. The name should say what the class does so call sites read correctly.

Across the app, `DebugLog.enabled` decides whether guest-only work is skipped. Examples are catalog metadata prefetch in `prefetchAll`, the kind-7 contribution load, and the cancel request in `CancelRequestTask`. `DebugLog.log("登录后就能…")` is used as a gate: when it returns true, the action is blocked. One call site in `ActionTask` already calls `promptLoginIfNeeded`. So the behaviour is a login check, and the naming is the problem. I'll rename the class to `LoginGate`, the field to `guest`, and the method to `promptLoginIfNeeded`, merging the `log` alias into that single name. I'm renaming rather than adding wrapper aliases so that no one keeps reaching for the misleading names.

Every referencing file has to change in the same sweep. That includes `ContentBuilder`, `LoginFlowStarter`, `ResetStateAction`, `DispatchLambda`, `LimitStateUpdater`, `SwitchAction` and `SuspendTask`, plus the others not listed here. Comments that cite `DebugLog.log` should name the new call. The prefetch comment in `prefetchAll` still talks about "debug logging" and probably needs rewording too. Logic must not change: every guard keeps its negation. A test should pin down that a guest skips the catalog prefetch and that a true prompt result blocks the gated action.